The dispatcher class w1_2 no longer compiles against the current APIs it uses. Paging items are read through a one-letter accessor `f` that does not match the paging list API. The foreground-event insert goes through `AppForegroundEventDao` and an `eventAdapter.C` call that no longer match the generated perf DAO. Both call sites should compile and behave as before.

Two branches of this `when`-style dispatcher are out of step with the types they cast to. In the conversation branch, `pagingItems?.f(childIndex)` uses an accessor name that is unclear, where the paging list exposes an indexed `get`. Branch 12 casts `d` to `AppForegroundEventDao` and calls `eventAdapter.C(it, event)`. The generated implementation class is probably `PerfDao_Impl`, which holds an insertion adapter named `__foregroundEventAdapter` with an `insert(connection, entity)` method. I'll switch to `get`, change the cast and import to `PerfDao_Impl`, and call `__foregroundEventAdapter.insert`.

I'm renaming these references rather than adding shims or wrappers, because the receivers really are these concrete types. The surrounding behaviour stays as it is. A Throwable or null paging list still yields a null child item. Branch 12 still returns Unit after inserting on the passed SQLiteConnection. I still need to check whether other files reference `AppForegroundEventDao` and need the same rename. A test should confirm that dispatching case 12 writes exactly one AppForegroundEventEntity row. It should also confirm that a throwing or null paging list gives a null item.